The module service tests say nothing about the WeChat service. When WeChat is not on the device, the data service should report it as not installed. A web-page share should fail and tell the callback why, so callers never wait on a share that cannot happen.

ModuleServicesTest already checks the other managers wired through ServiceLocator, such as QQ, Toutiao, publish and task, but none for WeChat. I want a test that ServiceLocator.getDataService() returns the WeChatManager singleton. On a test device or emulator without WeChat, isWXInstalled() should be false. shareWebPageToWX should then return false and still call the callback with a status code. The code the callback gets probably comes from a status constant inside WeChatManager. I will assert the literal 3 and need to check it against the real "not installed" value before I rely on it.

I will call with nullable arguments such as the image and extra fields passed as null, to confirm the not-installed path returns before it touches them. An AtomicInteger that starts at -1 records the status, so the test also proves the callback really ran and did not stay silent. This needs only the WeChatManager import. No production code changes.